Opening a launcher shortcut does not work right today. The offers shortcut should open the offers screen, and that screen should report the shortcut's use to the system and log a "shortcuts_click" analytics event with the shortcut's name. The loyalty card shortcut should log its click the same way. Without this, shortcut launches can fail or go uncounted.

The component's view-model factory has two parts. One is a key set that says which ViewModel classes it can build. The other is a map of providers, one per class. Neither part has an entry for the view models behind the launcher shortcuts, app.categories2.ShortcutViewModel for the offers screen (ProductCatalogueActivity) and shortcuts.ShortcutsViewModel for the loyalty card. So when those screens ask for them, the factory has nothing to return, and the shortcut's click is probably never reported. Both view models take a ShortcutClickEvent, which has a no-arg constructor, so each provider can simply build a new one. The existing entries, such as HomeActivityViewModel, pull their dependencies from singletonC. These two need nothing from it.

Each class needs two registrations: one in the key set and one in the provider map. A class listed as a key but missing from the map, or the reverse, would still fail at runtime. I'll put them next to the home entries.

A test should do what the launcher does. It reads the launcher activity's android.app.shortcuts meta-data, expects exactly the shortcuts offers, search, raltezo_card and book_slot, and starts the offers intent. It then checks three things: the activity that opens is ProductCatalogueActivity, "offers" shows up in ShortcutManager's reported shortcuts, and "shortcuts_click" is logged with shortcuts_clicked set to "offers".